Across the app's adapters, fragments, custom views and activities, results of findViewById are cast to View even when the field or local they are assigned to is already typed as View. Since findViewById already returns a View, these casts do nothing. They add noise and make lint and IDE inspections report redundant casts. In HomePageAdapter the title holders and the search holder do this for ll_home_page_title and ll_search_bg1. The wanted outcome is that these no-op casts are gone everywhere in the codebase and runtime behaviour stays exactly the same.

In HomePageAdapter's getView, the ITEM_TYPE_HOT_DESTINATION_TITLE, ITEM_TYPE_RECOMMEND_ROOM_TITLE and ITEM_TYPE_RECOMMEND_LANDLORD_TITLE branches each inflate home_page_title_item. Each then assigns convertView.findViewById(R.id.ll_home_page_title) to the holder's ll_home_page_title with an explicit (View) cast. The ITEM_TYPE_SEARCH_ITEM branch does the same for ll_search_bg1. Both fields are probably declared as View, which the cast implies. findViewById returns View, so the cast is an identity conversion. It compiles to nothing meaningful and is only clutter.

My fix is to drop the (View) prefix and leave every other part of each statement as it is. The other casts nearby, such as (TextView) for tv_home_page_name, are downcasts that are actually needed, so they stay. I could move to generic findViewById, or to view binding, but either is a far broader change. It would also depend on compileSdk and would touch the real downcasts as well. This task is only about redundant casts, so I keep the scope that narrow.

The same pattern appears in many other places, and I clean those up too. They include MapRoomListAdapter, GuessLikeAdapter, HistoryListFragment, both FilterListContentView variants, NewMayiChatFragment, MobileLoginFragment, several custom LinearLayout and RelativeLayout views, RoomAddCommentsActivity and CommonOrderDetail. In each case I need to confirm that the target field or local is declared as View and not as some subtype. If it were a subtype, removing the cast would break compilation, so the build itself is the check here. Edge case: when a id is missing from the layout, findViewById returns null. Removing the cast doesn't change that, because casting null to View was always fine.

No behaviour changes, so there is no new logic to test. The build has to compile cleanly, and lint's redundant-cast warnings for these sites should go away. A quick smoke run of the home page list is worth doing: the title rows and the search row should still inflate, bind and respond to clicks as they do now.